The XML handlers for service config, probe config, actions and traceroute lose text whenever the SAX parser hands an element's text over in more than one piece. Xerces does this around entity references, so "mail &amp; news" can come back as only part of the value. Each element's text should be read whole. Also, a Service with no Status must not inherit the previous Service's status.

Right now characters() builds a String from each chunk, trims it and routes it straight away on currentTag. When SAX splits one text node, a setter keeps only the last chunk, so serviceName ends up as "news" or "& news" and not "mail & news". In the traceroute handler appendErrorLog would add each piece with its own newline. The fix is to make characters() only append to a StringBuffer. A private handleText() then takes the gathered text, clears the buffer and runs the old logic once. It is called at the start of both startElement and endElement, while currentTag still names the element the text belongs to. I do the same in all four handlers. Joining the chunks inside characters() alone cannot work, because nothing there knows when the last chunk has arrived. Only the next tag marks that.

In this handler, startElement for Service also resets serviceName and serviceStatus to null. Otherwise "<Service><Name>dns</Name></Service>" would be added with the status "off" left over from ping. Whitespace-only text between tags still reaches handleText. It trims to empty, as it did before. A test should parse with the Xerces parser and use entity or character references, such as &amp; and &#48;, inside values in each handler, checking that the full value comes back.